In the Params hit-search loop, the boolean named `players` reads as if it held a collection or count of players. It actually records whether the owner fires from the player's side. Rename it so the side-filtering condition reads correctly for anyone maintaining it, with no change in behaviour.

The loop in Params first checks that `owner` is still valid. It then sets a boolean to true when `owner.intState[1]` is 6 or 7. It walks `GameEngine2.actorIds` and skips the owner, `lastHit`, actors without `intState`, and actors missing flags 8 or 16. When that boolean is true, it keeps only actors whose side is 4 or 5. Otherwise it keeps only actors whose side is 6 or 7. Sides 6 and 7 are probably the player's, 4 and 5 the opposing ones. The name `players` hides that logic, because it sounds like a set of player actors rather than "the shooter is on the player side".

I am naming it `fromPlayer` so the ternary reads as a plain rule: if the shot comes from the player, target the enemies, and otherwise target the player side. This matches the other naming cleanups in this batch, such as `markerAnimIndex` and `effectAnimIndex`. The variable is local to this method, so nothing outside it needs to change. The comparisons and the ternary stay exactly as they are, so behaviour is identical. The only thing worth testing is that hit selection still filters by side the same way for both player-side and enemy-side owners.